The request classes name their ResponseParser field inconsistently: client, response, http or api. They also name the string handed to the background task as if it were a URL, path or material id, when it is actually the response text. This misleads readers. The names should be uniform and say what the values hold.

In CampusLogoFetcher the ResponseParser field is called client, and fetchLogo takes a parameter named response that it passes straight to CampusLogoTask. The sibling classes are worse. Some call the field response or http, and their async methods name the argument url or path even though a doc comment in InformationCommentCountRequest admits it is the response text. I'm settling on parser for the field and body for the string, and applying both everywhere so the classes read alike. This is a rename only, apart from BookbagAddRequest starting a BookbagAddTask instead of a BaseApiTask. Adding comments to each class instead would leave the misleading identifiers in place.

Because the field keeps its package-private visibility, CampusLogoTask and the other task classes probably reference it by its old name. Those references need updating, or the build breaks. LoginRequest and RegisterRequest expose the field as public, so any outside callers of it need checking too. Apart from that task swap in BookbagAddRequest, nothing should change at runtime. A compile plus the existing flows confirm that the string still reaches the task unchanged.